On older Android versions, deleting a single status from the list can refresh the list and report the deletion before the item is actually gone. The removal also happens off the UI thread. The list should already reflect the delete when it refreshes and when the callback fires, and the shared list should only be changed on the main thread.

Today the else branch in DeleteClickListener launches DeleteStatusCoroutine in a fresh CoroutineScope on Dispatchers.IO and does not wait for it. It then calls statusListAdapter.notifyDataSetChanged() and the deletion callback straight away. The coroutine calls deleteStatusFile, which removes from the adapter's shared imageList, so the refresh can run against a list that still holds the item. Meanwhile an IO thread mutates a list the UI reads. The coroutine also reads the holder's adapter position when it runs rather than at click time, which makes the timing matter even more.

I'll launch on Dispatchers.getMain().getImmediate(). We are already on the UI thread in onClick, so the body runs in place before launch returns, and the removal finishes before the refresh and callback. Wrapping the work in runBlocking or restructuring into a suspend call would be heavier than needed. The comment in DeleteStatusCoroutine should say it now runs on the UI thread, and saves that add to the saved list should probably move to Main too. A test should check that imageList no longer contains the item when notifyDataSetChanged and the callback run.